The data binding classes match variables by raw integer ids such as 2, 39 and 59. These ids shift whenever the set of bindable variables changes, so setVariable silently stops handling adapter, item or presenter. Each binding class should stay correct after the ids are regenerated.

Right now FragmentCheckListBinding.setVariable checks `2 == variableId` before calling setAdapter, and setAdapter calls notifyPropertyChanged(2). The comment there even says 2 is the adapter id. The other bindings do the same thing with 2 for adapter, 39 for item and 59 for presenter. Those numbers only line up with the generated BR class by chance. If a bindable name is added or renamed, the ordering shifts, and a variable set through the generic setVariable path gets reported as not handled. The matching notifications would also carry the wrong id.

The fix is to import com.tortaro.laya.BR and use BR.adapter, BR.item and BR.presenter wherever the literals are now. I considered updating the numbers, but that just puts off the next breakage. The stale comment about "2" should probably be reworded too. Every binding class with a literal id needs the same treatment, including files beyond these. A test should set each variable by its BR constant through setVariable, check that it returns true, and check that the field is set. It should also check that an unrelated id still returns false.